This class still depends on a set of duplicate, oddly placed helpers and parallel type names, while the rest of the module is moving to one canonical set. It no longer lines up with the interfaces it implements, such as the hit-test and outline-provider contracts, whose signatures are changing to the shared node, direction and density types. The class should compile against those shared types and use standard-library equality where a homegrown helper exists today. Behaviour must not change: typeface selection, the widened outline, enabled checks, hit dispatch, boundary-node search and scale computation should all work exactly as before.

This class implements several small contracts at once. `createTypeface` returns `Typeface.DEFAULT` when the style index is 0, the weight equals `FontWeightSpec.NORMAL` and the name is null or empty. `of` builds a `RectOutline` that reaches 30 density units past the left and right edges but not the top or bottom. `isEnabled` always answers true. `writeTo` forwards to `node.hitTest`. `hasBoundaryNode` walks a node and its delegates looking for a `BoundaryNode` that matches. `computeScale` returns a uniform scale using the smaller of the width and height ratios. None of this logic is wrong. The problem is that it is written against types and helpers that are being merged away: `Direction`, `DensityScale`, `TreeNode`, `UiNode`, `DelegatingNode`, `Sizes`, `Modifiers.EMPTY`, `Objects2` and a pop helper that lives on `ChevronLeftIcon`, which is an unclear place for it.

The other classes show where things are heading. `SnapshotSink` now takes `LayoutTreeNode` and `ModifierNode`. `GradientDrawNode` and `ObservableValueNode` extend `ModifierNode`. `FlexibleStrategy` returns `LayoutDirectionKind`. Size reads go through `PackedSize`. Null-safe equality goes through `java.util.Objects.equals`. For this class to keep satisfying its interfaces, its overrides have to take the same parameter types. So the change is a mechanical retargeting, not a redesign. I could add thin adapters that translate between the old and new types, but that would keep the duplicates alive, which defeats the point.

The equality swap is straightforward. `Objects.equals` is null-safe and uses `equals`, which is what the comparison against `NORMAL` needs. `PackedSize.width`/`height` replace `Sizes` on the same packed long values in `of` and `computeScale`. The unused `modifier` local in `of` moves to `EmptyModifier.INSTANCE`, and nothing depends on it.

`hasBoundaryNode` needs the most care. It checks the kind mask with `& 16`, takes the first delegate, and counts the delegates whose mask also has that bit. If exactly one matches, it moves to it directly. If two or more match, it lazily creates a stack of 16 slots and pushes the current node and the remaining delegates. It then pops the stack to continue. Under the new names, `kinds` becomes `kindSet`, `firstDelegate` becomes `delegate`, and the sibling link becomes `child`. I still need to confirm that `child` on `ModifierNode` really means the next delegate in the chain and not a descendant. If it meant something else, the search would silently visit different nodes. The pop replacement, `AppUtilsKt.lastElementOrNull`, also needs a look. It must return null for a null or empty stack, because the loop ends on null. It must also remove the element it returns, or the loop would keep getting the same node back and never end.

Other places have to change in step. These include the interface declarations this class overrides, the node hierarchy that used to be `UiNode`/`DelegatingNode`, and any callers that still pass `Direction` or `DensityScale`. Those are probably being updated in the same sweep, and the compiler will flag any that are missed.

Tests should pin down the behaviour that must not move. `createTypeface` should return `DEFAULT` for index 0, `NORMAL` and a null or empty name, and create a new typeface in every other case. `of` should give the bounds negative inset, 0, width plus inset, height, with the inset being 30 converted through the density. `hasBoundaryNode` should be checked on a plain matching boundary, a non-matching one, a delegating node with exactly one flagged delegate, one with several, and one with none, so that termination is covered. `computeScale` should return the minimum ratio on both axes.